The article view fragment no longer builds. The shared helpers, content row types, read-status store, loading states, feature flags and the article adapter it depends on have been moved into new packages, and several were renamed along the way. The fragment still refers to the old names. Its dependency injection setup also has to match how its base class and its now Hilt-enabled host activity are wired. The goal is for the fragment to compile against the reorganized code and to behave exactly as before: paywall, related articles, error screens, tracking, section color, web-view lifecycle and the login throttle.

Today the fragment imports its helpers from a loose utils package: fragment tags, snackbars, no-connection and technical-error views, and orientation locking. It takes its row types from items, the read store from repository, the access flag from content, the top-image filter from core, and the reading-list placement flag from config.FeatureFlags. All of these now live elsewhere. The helpers are in app.ui, the rows are in article.content with a sealed Content base, the read store is in app.readstatus, the access flag is on app.article.SharedFlags, and the flag is on AppConfig. The adapter API changed as well. Setter and getter methods became properties (items, articleId, relatedHolders). The web-view hooks became pauseWebViews, resumeWebViews and stopWebViews. Reset is now refreshHolders, and the podcast updates have clearer names. None of this should change behavior, so the job is mostly to remap names carefully.

Some remappings need more than a rename. The parser method is now parseArticleBody, and its result has to be turned into a mutable list, because buildItems still returns MutableList<Content>. RelatedArticlesContent is now built with its constructor and no longer through a from() factory. The loading state enum is now ResultState on a resultState field, and isFirstLoad becomes shouldTrack. Section color parsing is an extension on the nullable color string. A missing color still gives null, and the toolbar color then stays as it is, but the activity call to apply it is now setDividerColor. Two adapter calls, one on configuration change and one after a consent update, both end up as refreshRelatedItems. The paywall listener callback is now onLoginRequested. The throttle call is withThreshold, and the activity is still passed weakly.

One subtle difference is the screen-view tag. The old code fell back to the literal "ArticleViewFragment" when getFragmentTag() returned null, while getTagName() is called with no fallback. It is probably non-null, but I should check what it returns so the tracked screen name does not change. The connectivity checks move from hasConnection() to isConnected(), and from connectedFlow to getConnectedFlow(), with the same meaning. The application context comes from getInstanceOrCreate().

For injection, the fragment keeps extending Hilt_ArticleViewFragment, but I drop @AndroidEntryPoint from it. Instead I declare an entry-point interface installed in FragmentComponent with inject(fragment). That base class is wired by hand, so it needs an explicit injector. Keeping the annotation as well would probably make Hilt produce its own conflicting base. The host activity now extends Hilt_ArticleListActivity with @AndroidEntryPoint(ArticleListBase::class), which gives the fragment a Hilt activity to attach to. I still need to confirm that the base class actually resolves this interface and calls inject. If it does not, the fields marked with @Inject stay uninitialized. The isInitialized guards on jpTracking, consentManagement and articleReadRepository would hide that failure quietly rather than crash.

Beyond this fragment, the other callers of the moved helpers and row types have to follow. The new content file defines every row type with fixed view types, and the adapter must switch on those. The parser has to accept a null article, as the fact-box path uses it that way.

Tests should pin down buildItems. With an empty list it adds the header, the media and meta rows, and a reading-list row whose image URL comes from the primary usable top image, or else the first one, and may be null. With a non-empty list only the parsed body is appended. Related articles appear only when hasRelatedArticles is exactly true. SharedFlags.flag follows access, set true when the paywall is hidden and false when it is shown. A null section color leaves the toolbar unchanged. Repeated login requests within the throttle window produce a single request.